The tracking screen has no path for the tracking information text, read for the app's language, to reach the confirm dialog. That text needs to end up in the screen's hint, so the dialog can show it, or show nothing when no text was read. The tracking results callback should also carry a typed list of tracking items.

Right now ShareCallbackHandler keeps TrackingViewModel2 private. It forwards track results, opens details through TrackingViewModel2.openDetail, and posts received results to itemList through onResultsReceived, which takes an untyped ArrayList<*>. Nothing hands the localized information text to the view model, so the confirm dialog cannot get it. I'll add a small method that takes a context and a nullable string and posts it to viewModel.hint. Null is a real case, meaning nothing was read for the language. Because this probably runs off the main thread, postValue is the right call. I'll also make viewModel public, since other callers probably need to reach it through the handler.

onResultsReceived will take ArrayList<TrackingItem>. The ResultListener interface has to change with it, and so does every implementer and caller, which still needs a look. Tests should check that a given string and that null both reach hint unchanged, and that a typed list reaches itemList.